The station details view model does not build against the maintenance state, which now exposes "any transaction service down" as a property rather than a function. Tests also cannot observe the station flow directly. Both need fixing so the module compiles and the station behaviour can be unit-tested.

Right now `stationFlow` is a private `observeStation(stationId).filterNotNull()`. The only way to check that null emissions are skipped is indirectly, through spotlights or `getStationFlow`. I make it `internal` instead of public. That keeps it out of the module's public surface while letting tests in the same module collect it. This matches how the other view models are opening members for tests. A test should show that nothing is emitted while the repository holds null for the id. It should then show that the station arrives once it exists locally, and that a later null does not come through.

`isMaintenanceActive` reads `maintenanceRepo.observeState().value` on every access, and I keep that behaviour. Only the call shape changes: `isAnyTransactionServiceDown` is probably a property on the state type now, so the parentheses go. The other call sites, such as the vendor checks in `StationListViewModel`, need the same edit. A test should flip the maintenance snapshot and confirm the getter reflects the new value without caching.